Fingerprint enrollment keeps retrying every three seconds with no limit after an internal error, even after the user stops the process. The retry loop should end once enrollment is cancelled, and an internal error should not start another enrollment by itself. Separately, the template-read failure count should clear after a template uploads successfully, so past failures stop counting.

Right now `register` resets `cancelCount[0]` on entry. When the enrollment callback gets an internal error ("内部异常"), it reports `onFailed` and then calls `reRegister` at once. `reRegister` schedules `register` again through `RxUtils.delyRun` after 3000 ms, and nothing ever stops that. So a stop() call during enrollment cannot end the cycle. The next delayed call starts enrollment again and queues more retries. I'll drop the `reRegister` call from the internal-error branch. The failure is already reported, and the caller can decide whether to retry.

For the retry paths that stay, I'll make the scheduled lambda check `cancelSerch` before it calls `register`. `register` clears the flag when it starts, so an explicit new enrollment works after an earlier stop. I still need to confirm that stop() actually sets `cancelSerch`. If it doesn't, stop() needs that change too.

One edge case: the check runs when the timer fires, not when the retry is scheduled. A stop() that lands inside the 3-second window is still honoured.

Also, `readTempCount` should go back to 0 in the upload-success `onResult`, so only failures in a row count toward its limit.

Tests should cover three things. A stop() during a pending retry means `register` is not called again. An internal error alone schedules nothing. A success resets `readTempCount`.